PhoneUtil's incoming-call answering check no longer builds, because it still calls helpers that have been moved or renamed elsewhere in the app. These are the in-app answer setting, the installed dialer-app check and the legacy-version check. The check needs to compile again and decide whether to answer in-app or hand off to the dialer app exactly as it does today.

Today checkAnswerIncomingCall imports account.PhoneAppUtils and calls UserSettings.isAnswerIncomingCallInApp, PhoneAppUtils.isAnswerCallingAppInstalled and PhoneAppUtils.isLegacyVersion. The account-related helpers now live in app.account.RcUtils, where the methods are isAnswerCallingAppInstalled and isLegacyRcVersion. The setting accessor on UserSettings is isAnswerIncomingCallInGlip. This looks like the same kind of renaming as elsewhere in the app, for example getCurrentAudioRoute becoming getCurrentRoute in VoipCallsManager. So I only swap the import and the three call sites and leave the branching alone.

I could add thin wrappers that keep the old names, but that leaves two names for the same thing. Pointing at the current API is cleaner. The flow keeps the same shape: the in-app setting is checked first, then whether the dialer app is installed, and then a legacy dialer app gets a log and no account check. Otherwise ContentUriHelper.checkAccountIsSame runs with the callback. I still need to confirm that RcUtils and UserSettings behave like the old helpers, especially what the legacy-version threshold means. A test should cover each branch: in-app answering already on, dialer app installed and legacy, installed and current (the callback is passed through), and not installed.